Several classes declare extra static Logger fields that are just aliases of the class's own `log` field. They add noise and suggest, wrongly, that separate loggers exist. The cleanup should make every class log through its single `log` field, with no change in logging output.

In InputPerformedEvent, `eventLog` and `printLog` are both plain assignments of `log`, which comes from `LogManager.getLogger(InputPerformedEvent.class)`. The javadoc on them says as much. `print()` writes its "Event Data" header through `printLog`. Since the alias is the same instance, switching that call to `log` changes neither the logger name nor the level nor the output. `eventLog` probably has no remaining uses in this file, but I still need to search the whole file for references to either alias before deleting the fields, or the build will break.

I'm removing the aliases instead of turning them into real named loggers. Nothing configures them separately, and the comments say they are the same instance. The same pattern appears in Task, EmailData, ImportManager, CoopAccount, ExpandPicks, PartnerHelperPersister and the option beans, so those files get the same treatment. Subclasses can't reference the aliases because they are private. A test only needs to confirm that `print()` still logs "Event Data" under the InputPerformedEvent logger and writes the same standard output.